In the body list screen, the handler for the right toolbar button is named as if it opens an editor. The button actually opens the body graph and closes the list. The name should match what the button does, so readers aren't misled when working on the toolbar.

In BodyListActivity, the static helper onEditClick starts BodyGraphWebViewActivity and then finishes the current activity. Its doc comment already describes it as the right toolbar button that opens the graph. The only caller is the click listener on toolbar.llGraphList, set up next to onCloseClick for llNaviBack. Nothing about editing happens in that method, so the name is simply wrong. I'll rename it onGraphClick, which fits the llGraphList view and the comment.

This is a pure rename. The body, the comment and the navigation behavior (start the graph, finish the list) all stay the same, so I only need to update the declaration and the one lambda that calls it. Since the method is private static, no class outside BodyListActivity can reference it. The compiler will catch any call site I miss. There's no new behavior to test. The existing check is enough: tapping llGraphList should still open the graph screen and finish the list.